The constructors of the horizontal-movement middleware class use parameter names and Javadoc that misdescribe what the values are for. The values called "objectName", "service" and "nameServicePort" are really the service name, the name service host and the name service port passed to rebind. The pair called "nameServiceHostName" and "nameServicePortNumer" actually identifies the proxy the skeleton talks to, not the name service. Anyone wiring up the robot middleware can easily pass the wrong host or port. The names and docs should state what each argument means, matching the vertical, gripper and ultrasonic classes. Behaviour must not change.

Both constructors of MyRobotMiddlewareImplementationMoveHorizontal store the provider and create an IDLCaDSEV3RMIMoveHorizontalSkeleton. They then call rebind with the first three string and int arguments and start the skeleton on a new thread. The second constructor also passes two more values into the skeleton constructor. The code does the right thing, but the labels mislead. "objectName" and "service" read like an object identifier plus a service string, and the Javadoc calls the int "port passed on rebind" or "the port served by this server". The extra pair in the second constructor is named and documented as the name service host and port. Yet those two values go to the skeleton constructor, which probably uses them as the proxy endpoint that rebinds are sent through. So the docs contradict the real roles: the first three rebind arguments are the name service data, and the last two are the proxy.

I'll rename rather than reorder. Argument positions stay exactly as they are, so every existing caller keeps compiling and behaving the same. Reordering would silently break callers that pass two Strings in a row. The new names are serviceName, nameServiceHost, nameServicePort, proxyHost and proxyPort. This also fixes the misspelled "nameServicePortNumer". The Javadoc gets a description for each, including that the proxy is where the rebinds go.

The same naming confusion exists in the vertical, gripper and ultrasonic implementations, some using "portServicePort" and "nameServicePortNumber". I'll apply identical names and doc wording there so the four classes read alike. Call sites that build these objects should still get a look, to confirm they really pass the name service host in the second String slot and the proxy in the last pair. If a call site has them swapped, the new names make that visible, but this change does not fix it.

Since this is a pure rename, no behaviour should move. The test to keep is that constructing each class with the four-argument and six-argument forms still registers the service under the given name with the name service, and, in the proxy form, still goes through the given proxy host and port.